Across many activities, a method named onOnlineSelected does unrelated things. In SignActivity it opens the QR scanner. The name says nothing about what any of these methods do, which makes the code hard to read and easy to misuse. Each one should carry a name that says what it actually does.

In SignActivity, onOnlineSelected starts CaptureActivity with a fade and waits for REQUEST_SCAN in onActivityResult. Three places call it. Two are the branches of the camera-permission check, run when the permission is already there or when no runtime check applies. The third is onRequestPermissionsResult, which calls it only when requestCode is REQUEST_CAMERA_PERMISSION, grantResults is non-empty and the first result is PERMISSION_GRANTED. Nothing about "online" or "selection" relates to this. The same name appears in many other activities, where it does unrelated jobs such as adding sample data, sending requests or showing popups. So the name tells a reader nothing.

I plan to rename it to startScan, a plain rename of a package-private method. Its body and the permission conditions stay as they are. All three call sites have to change together. I should also probably search for callers outside the class, since the method is not private. In each other activity I will give the method a name that matches what it does, such as loadFirstPage or showPasswordPopup. Behaviour should not change, so the existing flows just need to keep working. There is nothing new for a test to pin down beyond the project compiling.